Several SDK init routines in our third-party init helper use names that hide what they hold. The installed-package list is called `cc`. The built privacy objects are called `build`. The `initKS` flag `isCallBack` really decides whether the result goes to the shared init list or only to the lambda. Anyone reading or calling these functions has to trace the code to learn what each name means, which makes mistakes likely. Please give these values descriptive names without changing any initialization behavior.

In `initAdView`, `initBeiziSdk` and `initTianXuanSdk`, the same block runs when `canGetInstallPackages()` is not true. It reads `getInstallPackageInfoList` from the custom controller and copies each `packageName` into a mutable list named `cc`. `initAdView` passes that list to `AdViewPrivacyConfig.Builder`, but only when package access is not allowed; otherwise it passes null. `initTianXuanSdk` always hands it to `setAppList`. The built objects are both named `build`: the `AdViewPrivacyConfig` that goes to `InitSDKManager.init`, and the `UBiXAdPrivacyManager` that goes to `setPrivacyManager`. `build` reads like a verb and is easy to confuse with the builder's `.build()` call.

The `initKS` parameter is the least clear. `isCallBack` sounds like "should a callback fire", but both branches produce a callback of some kind. When it is `true`, success and failure go through `notifyResult` with an `InitAdInfoData` for `SdkEnum.TYPE_KS`, which updates the shared init list. When it is false or null, only `mCallBack` gets a boolean. The comment in `onSuccess` already has to spell this out. The name should carry that meaning, so I'll call it `reportToInitList` and reword the comment to match, keeping the note that null behaves like false.

I'm choosing plain renames over restructuring. The package-collecting block is copied three times, and I could pull it into a helper. The `apply` block also reassigns an already-empty list before filling it. Both are real clean-ups, but either would change structure, and here I only want naming. So the copies stay and each gets the same name, `installedPackages`, so they read alike. For the built objects I'll use `privacyConfig` in `initAdView` and `privacyManager` in `initTianXuanSdk`, matching the types they hold. `privacyManager` also reads naturally next to the existing `privacyBuilder`, which I leave alone.

Every reference inside each function has to follow its rename. In `initAdView` that means the list in the null-or-list argument, and `init(mContext, ...)` now takes `privacyConfig`. In `initTianXuanSdk` it means `setAppList` and `setPrivacyManager`. In `initBeiziSdk` the list is probably not read after the collection block, but I'll check the rest of that function so no stray `cc` is left.

Renaming the `initKS` parameter touches its public signature. Positional callers are unaffected, and the default of `true` stays. Any caller that passes `isCallBack = ...` by name would stop compiling, so I need to search the project for named uses before settling on the name. The local renames carry no such risk because they never leave their functions.

A test should confirm that nothing behaves differently. For `initKS`, passing `true` must still route success and failure through `notifyResult` and leave `mCallBack` unused. Passing `false` or `null` must invoke only `mCallBack` with the matching boolean. For the AdView and TianXuan paths, when `canGetInstallPackages()` returns false, the privacy objects must still receive the package names from `getInstallPackageInfoList`. When it returns true, AdView must get null while TianXuan gets an empty list. The privacy config must still be passed unchanged to `InitSDKManager.init` and `setPrivacyManager`.